Typing a search of one or two characters in the special car management screen is supposed to leave the list untouched. Right now it still replaces the stored search term, so later refreshes and paging use the short text. The page-end check can also crash when the total page count is missing.

Right now the IME search handler writes the edit text into SEARCH_DATA before it checks that the text has at least three characters. A short query sends no request and keeps the current rows, yet SEARCH_DATA already holds the short string. Any later load-more or refresh that reads SEARCH_DATA probably asks for results the user never saw, which does not match the list on screen. I want to read the text into a local first and assign SEARCH_DATA only inside the length check, so the stored term always matches the rows being shown. Keeping the existing guard and only moving the assignment is the smallest fix.

In the paging result handler, totalPage.equals(PAGE_NUM + "") throws if totalPage is null, and that is likely when the response leaves it out. Calling equals on the built string instead puts the non-null value on the left, so a null totalPage just compares false. Tests should cover these cases: a two-character search keeps the old SEARCH_DATA, a three-character search replaces it, and a null totalPage finishes without an exception.